A literal dollar sign that is not followed by a macro name, such as a trailing '$' in a regex like "^a$" or a "$" before a space, should come through config value expansion unchanged. Config values that contain regexes or currency-like text need to read back exactly as written.

In the Macros expansion loop, a '$' preceded by '^' is treated as an escape: the caret is dropped and the search moves on. Any other '$' falls into the branch that takes the substring after it and tries to read a macro name. When the '$' is the last character, or the next character is one of the ALL_MACRO_TERMINATORS, there is no name to read, and that branch probably mishandles it. So "^a$" and "$ $USER" do not come back as written. The '^' escape would be the wrong fix for the regex case, because there the caret belongs to the value and the '$' is unrelated.

I'll add a check before the macro-name branch. If the '$' is at the end of the input, or the next character is a terminator, I leave it in place and move macroStart past it. The existing ^$ escape branch stays first, so "cost^$5" still yields "cost$5". In AppConfigTest, "^a$" should read back unchanged, and "$ $USER" should become "$ bob", which shows that a bare '$' does not stop a later macro from expanding.